The WebView screen that hosts the instant-book review flow still relies on references whose meaning is unclear: a one-letter injection helper, single-letter calls on the view model's events stream, a binding class under an odd package, and a `ComponentActivity` import from a non-AndroidX path. The screen is hard to read and may not build against the real libraries. It should use the standard Dagger Android injection, the usual LiveData calls, the generated view binding for its layout, and AndroidX `ComponentActivity`, matching the sibling review activities. Its behaviour must stay the same.

Today `ValriVanActivity` calls `g_2.a(this)` before `super.onCreate`. It binds `R.layout.activity_review_instant_book` through `ValriVanBinding` and extends a `ComponentActivity` imported from `activity`. The `WebMessageBridge` parses JSON from the page and pushes `ReviewEvent`s with `events.i(...)`. `setupObservers` subscribes through `events.e(this, ...)`. Before that, the WebView loads `viewModel.embeddedUrl.value ?: ""`. None of these names say what they do, so anyone reading the screen has to guess at the injection, LiveData and binding behaviour. The same pattern is being cleaned up in the pricing-update, size-guide, public listing and reservation activities, so this screen should follow the same conventions.

I map each unclear call to the API it stands for. The helper that runs before `super.onCreate` is field injection, so it becomes `AndroidInjection.inject(this)`, and I keep it in the same place so `eventTracker` and the other `@Inject` fields are set before anything reads them. The binding comes from the generated `ActivityReviewInstantBookBinding` in `com.gardarel.listings.databinding`, which matches the layout name. I keep the existing inflate-then-`bind(root)` flow rather than switching to `inflate(layoutInflater)`, so `setContentView` gets the same root as now. The activity extends `androidx.activity.ComponentActivity`.

For the events, I use `postValue` rather than `setValue`. `@JavascriptInterface` methods are probably called on a WebView background thread, not the main thread. `postValue` is the LiveData call that is valid from any thread, while `setValue` would likely throw there. The subscription becomes `observe(this, FunctionObserver(0, ValriVanEventHandler(this)))`, keeping the activity as the lifecycle owner and passing the same observer arguments.

`embeddedUrl` is now read directly, with no `.value`, in both the log line and `loadUrl`. That only works if `ValriVanViewModel` exposes it as a plain nullable string rather than a LiveData, so I still need to check that declaration and change it if needed. I keep the `?: ""` fallback, so a missing URL still loads an empty page instead of crashing. The message branches stay as they are: "success" and "cancel" both post `Close`, "openBrowser" posts `OpenExternalBrowser` only when the url is not empty, and "listings tab" posts `Submitted`. The `JSONException` handling is also unchanged. `FunctionObserver` and `ValriVanEventHandler` stay as they are, but I should confirm their signatures still fit `observe`.

A test should show three things. Each bridge message produces the right `ReviewEvent` when the bridge is called off the main thread. An "openBrowser" message with an empty url posts nothing. Injection runs before the `@Inject` fields are used. A simple launch test with the embedded URL set should also confirm that the WebView loads it and that a null URL falls back to an empty string.